On the consult tab's paged list, a network failure or a refresh at the wrong moment can leave the pages out of order. If loading the second page (liebiao_1.html) fails, the list may skip ahead instead of asking for that page again. If the user presses refresh while the third page (liebiao_2.html) is still loading, that page can arrive and be taken for the first. After a failed load followed by a refresh, the list should show each page exactly once, in order.

The consult tab loads one page of rows at a time. A fetch starts when the footer row at the end of the wrapped adapter is asked for its view. The adapter probably advances its page counter when a request goes out rather than when the page arrives, so a failed liebiao_1.html is never asked for again. A result coming back after a refresh is probably applied as if it were whatever page the counter now names. The fix should be to advance only on success, and to drop or ignore an in-flight result once a refresh has reset the list. Simply blocking refresh while a load runs would be worse, because the user could not recover.

The test has to control timing exactly. I hide the list so it never asks for pages by itself. I use the shared Shown.offline to make the network fail and Shown.fetchNext to start a fetch without running its answer. First I check that the "没有数据。" message appears while offline. Then I check that the next request for footer position 2 brings the count to 5. Next I start the page-3 fetch, click refrehButton, show the list and scroll to the end. The titles should be exactly six, in order, with no duplicates. The same pattern probably applies to the news and channel lists as well.